The Robolectric test classes each carry their own copy of the same support code. InLevelPurchaseTest borrows static helpers from LevelChoiceTest, and LevelTest keeps private versions of nearly the same things: reading the saved prefs, drawing frames, waiting on a condition, picking a person from the level, waiting out a state's fade, and resetting statics after a test. Walking the menus into a level takes long runs of tap-then-wait lines. I want one shared home for this so tests read as steps, start from the same clean state, and a fix to waiting or launching lands everywhere at once.

Today InLevelPurchaseTest does a static import of LevelChoiceTest to get launch, go and shot. So one test class depends on another test class for its plumbing. It also keeps its own GameHost field and an @After that clears GameInterface.paidForTest and closes the host. LevelTest has its own @After, which resets Game.state, MyView.nandu, guan and 地图X. It also has its own prefs(), ff, until, p and enter. Each of these differs slightly from the LevelChoiceTest versions. For example, LevelChoiceTest's go waits up to 80 frames for the state and then polls isFadeOn by reflection, while LevelTest's enter waits 150 frames and then draws a flat 20. These differences are exactly what makes the tests hard to trust side by side.

I'm moving the shared pieces into GameHost, because every test already builds one. The GameHost constructor becomes the single place that sets statics the way a new process has them. That covers state, guan, nandu, 地图X, and also MyView.挑战 and _Project.doPaying, which nothing reset before. A static launch(Object...) writes the saved data. It accepts ints as well as booleans, since LevelTest-style data needs both, and it draws 3 frames. The old LevelChoiceTest launch waited for state 2 instead, so callers that need a particular state now say so explicitly. Instance helpers cover a tap followed by waiting for a state (go), waiting for a state and its fade (enter), screenshots (shot), and waiting on an arbitrary condition (until). at(i) replaces p(i) and the cast of vecpeople in the tests. A nested GameHost.Case base class holds the h field and the teardown, so InLevelPurchaseTest simply extends it. I expect that teardown to keep clearing paidForTest and closing h, but I still need to confirm that in the base class.

I could have left the helpers in LevelChoiceTest and had LevelTest import them too. That keeps a test class acting as a library, though, and LevelTest's helpers would still not match. Putting them on GameHost ties them to the object they drive, and it lets h.go read as a method rather than a static taking h.

In InLevelPurchaseTest, play() goes from eight tap/go lines to h.toLevel(1, 0, 3), which reaches medium level 1. The activation test becomes pairs of h.go(x, y, state), with h.enter where the test only waits. The two back-to-back taps on (380, 380) stay as plain taps, because the first must leave Game.state at 31 and MyView.guan at 1 before the second one counts. The paidForTest toggles around the paying tap stay exactly where they are. hitOnLastHead's frame loop becomes h.until on v.复活购买 with the same 600 frame cap. I pass false for its flag and keep the existing assertTrue afterwards, so the check on 复活购买 and 暂停 is unchanged.

Edge cases to watch: launch no longer reaching state 2 on its own could break a test that tapped straight after launching. activation now begins with h.go(160, 480, 30), which waits for state 30 itself. The unified frame helpers also change wait limits, and a test that only just passed under 80 frames should still fit. The new static resets in the constructor matter for tests that run after one which toggled 挑战 or doPaying. LevelTest, LevelChoiceTest and probably other test classes need the same conversion, and LevelTest's launch moves to GameHost.launch().

For verification, the purchase tests should still show the skill count reaching 10 after paying. Revive should still end in the paused revive offer. Activation should still leave Game.激活 set, the "激活" pref true, nine skills in total, and guan 1 with nandu 0. Running the classes in different orders in one sandbox should give the same results, which shows the constructor resets are enough.